The adapter behind the stylish-text lists is called TextListAdapter2. The name says nothing about what the class does, and the "2" suggests a copy of some other adapter. Readers of the share package and of TextStyleFragment cannot tell what it is for without opening it. The class should get a name that says it shows a list of styled text rows. Nothing should change in behaviour: copy, WhatsApp and share clicks still reach the same handlers, and so do item clicks.

At present ShareClickListener holds a final TextListAdapter2 and a TextListAdapter2.TextViewHolder, both set in its constructor. Its onClick runs through a switch driven by an unreadable string and, in one branch, calls the static TextListAdapter2.onShareClick with the pair and the clicked view. CopyClickListener and WhatsAppClickListener are built the same way. TextStyleFragment declares and creates the adapter by that same name. The only problem is the name. I am renaming the class to StyledTextAdapter because each row shows the typed text in one font style or decoration. The class also moves to its new file name. I am not restructuring it, for example by turning the static forwarding helpers into instance methods, because that would mean touching the unreadable switch logic in every listener for no gain.

In this listener I update the field types, the constructor parameter type and name (styledTextAdapter), the Javadoc reference, and the static call target. The switch strings and case values stay exactly as they are. Elsewhere, the holder's adapter field, StyledTextAdapter.this, the getItemClickListener calls and the fragment's import and construction all change. Other references across the project still need a search, possibly including layouts or reflection. A compile is the main check. A click test on each button should confirm that the copy, WhatsApp and share handlers still receive the captured adapter, holder and view.